The money-override confirmation dialog in the payment presenter has overridden onPositive and onNegative methods that delegate to super.b and super.c. Those names are unclear and do not match the overriding methods. The delegation should call the matching named callback methods, as in the other dialog callbacks being renamed, so the code stays readable and consistent.

In AddOrEditPaymentPresenter the MaterialDialog.ButtonCallback overrides onPositive and onNegative. Each forwards to super.b(dialog) and super.c(dialog). After that call, onPositive sets moneyOverrideConfirmed to true before calling onSaveClick again, so validateInput lets the money rule pass on the second run. onNegative sets the flag to false and leaves the save cancelled. The single-letter super calls don't say which callback they are. They are also the part that has to line up with the ButtonCallback method names now used throughout the project.

The fix is to call super.onPositive and super.onNegative and leave everything else alone. The flag handling and the order "set flag, then save" must not change. The same swap is happening in the bill, inventory, invoice, order and other dialog callbacks, so this file has to follow or it falls out of step. A test should check two paths. On confirm, the flag is true before the second save and the save goes through. On cancel, the flag is false and no save happens.